The onMeasure method in the scan view stores the suggested minimum width and height in throwaway locals, width1 and height1, before resolving them. The names are unclear and add clutter to a small method. It should read more cleanly and keep exactly the same measuring behaviour.

Right now onMeasure calls super, then reads getSuggestedMinimumWidth into width1 and getSuggestedMinimumHeight into height1. It passes each to resolveSize with the matching measure spec to get width and height. Those values then feed the static CameraUtils defaults with the dimensions swapped, so DEFAULT_WIDTH takes the height. The temporaries are used once and their names say nothing. I'll inline the two getter calls into the resolveSize arguments. That is a pure refactor: same calls, same order per dimension, same results. I'm not renaming width and height, because the swapped assignment below depends on them and its comment explains the rotation.

Nothing else needs to change. The swap, the static assignment and the note that the last measured instance wins all stay as they are. A test, if one is wanted, should only confirm that after measuring with given specs the camera defaults still come out swapped as before. No new edge cases come up.